The publish-inform screen still overrides the old base-activity hooks for initialisation, status bar and layout. The shared base activity has switched to new hook and helper names, so this screen needs to follow it to compile and to look and behave as before.

Today ParentsPublishInformActivity overrides initBundle, calls super, then calls initStatusBar. In initLayout it calls setLayout with parents_activity_publish_inform. These names belong to the old base activity API. The sibling parents screens are being moved to initWindow, setStatusBar and setContentLayout, so the base class probably drops or renames the old members. If it does, this class stops compiling, or its override silently stops being called.

I am keeping the structure the same: override the window-init hook, call super first, then set the status bar, and pass the same layout resource to the content-layout setter. I am not folding the status-bar call into initLayout, because that would break the pattern the other activities follow. The rest of the class still needs a check for any leftover old helper calls, such as getAppHelper. A quick run should confirm the status bar styling and the layout still appear.